The add-camera activity relies on bare literals in several places. It uses the string "Search" as the default search type, 4 as the camera permission request code, and -1 and 0 as activity results. Comments beside these literals explain what they mean. This is fragile: if the search fragment or the permission helper ever changes its value, this screen silently drifts out of sync, and the result codes read as magic numbers. I want each of these spots to refer to the meaning directly, with behaviour left exactly as it is today.

Today the activity repeats literal values that belong to other places. The search type is reset to "Search" in two spots: once during setup, before the first fragment, and again right after FragmentSearchDevices.newInstance(type) consumes it. The camera permission is requested with the code 4, and the grant callback switches on case 4, with a comment tying the two together. Results go back to the caller as setResult(-1) when the flow finishes, setResult(-1, intent) when the cameras JSON is returned, and setResult(0) when the back stack empties. Two of the comments exist only to explain these numbers.

The fix is to name each value after what it is. For the results, Android's Activity already defines RESULT_OK and RESULT_CANCELED, and they are -1 and 0, so swapping them in cannot change behaviour. For the search type and the request code, I want the values to come from their owners rather than from a new local constant. The search fragment probably already exposes MSG_TYPE for the type it expects, and PermissionUtils probably has CODE_CAMERA. A local constant would only move the duplication into this file. Referencing the owners means the request side and the callback side cannot disagree. I still need to confirm that MSG_TYPE really equals "Search" and CODE_CAMERA really equals 4. If either differs, the default type passed to the fragment or the permission routing would quietly change.

Some comments go or change along with the literals. The comment saying 4 matches the request code and the one saying -1 is RESULT_OK become redundant, so I drop them. The back-stack comment should say RESULT_CANCELED instead of "result 0". Other comments still describe intent, such as the reset-after-each-search note and the one about returning the cameras JSON, so I keep them. The case label has to be a compile-time constant, so CODE_CAMERA must be a static final int, or the switch will not compile. Nothing else in the file should need to change.

A test should confirm that the results are unchanged. The finished flow should still deliver RESULT_OK to the caller, the JSON return should still deliver RESULT_OK with the "Cameras_JSON" extra, and popping the last back-stack entry should deliver RESULT_CANCELED. A second test should check that granting the camera permission still sets cameraPermission through the same request code used in requestPermission. A third should check that the search fragment still receives the default type after a one-off type has been consumed.